LocalActionsHelper still imports HttpError from com.qualavan.android.http and NetworkUtils from com.qualavan.base.utils. These classes now live at com.qualavan.base.http and app.util. The helper also needs PreferencesUtils from app.share. Until the imports point to the current locations, the helper will not compile alongside the rest of the project.

LocalActionsHelper depends on HttpError and NetworkUtils through their old packages. The same move is happening across the app's utility classes: the version-check helper, LocalUserInfoUtils, PaymentUtils, LogUtils, BlackListUtils and ServerConfigUtils each switch to com.qualavan.base.http.HttpError, app.util.NetworkUtils, or both. Most of them, this helper included, also pick up an explicit import of app.share.PreferencesUtils. That suggests PreferencesUtils used to resolve from a package these files shared and is now in app.share.

I'll only change the imports. I won't keep local aliases or wrapper classes under the old names, because every caller is being repointed at the new packages anyway. The class body should stay as it is. I'm assuming the moved classes keep the method signatures this helper calls, and that still needs a check. A test doesn't add much here. Compiling the module, with no leftover references to com.qualavan.android.http.HttpError or com.qualavan.base.utils.NetworkUtils, is the real confirmation.